CityService and LocationService each expose the same functionality twice. One form is a method, such as getCityChangesAutomatically(), getCityChanges() or isNotBlank() on a location. The other is a property or an alias method, such as cityChangesAutomatically, cityChanges, isNotBlank or location(stream), and these exist under separate JVM names. Callers mix the two forms, which makes the APIs confusing to read and maintain. Only one way to access each of these should remain, and every caller should use it.

Right now CityService declares the properties cityChangesAutomatically and cityChanges. They only forward to getCityChangesAutomatically() and getCityChanges(), and use @get:JvmName so they don't clash with those getters. LocationService.Location does the same thing with an isNotBlank property that forwards to isNotBlank(). LocationService also has location(stream), which just calls loadFreshLocation. HomePresenter reads the property forms: it subscribes to cityChangesAutomatically and checks location.isNotBlank, both for the initial map position and in onLoadLocation. UpdateService, PollingService and DatabaseService use the aliases in the same way. None of these wrappers adds behaviour, so keeping both forms just doubles the API.

I'm keeping the explicit methods and deleting the wrappers rather than the other way round. The methods are the real implementations, and dropping them would mean touching the bodies as well. Each call site then switches over. In this file the switch is to getCityChangesAutomatically() and isNotBlank(). Elsewhere it is getCityChanges(), loadFreshLocation(null) and, probably for the same reason, appStateService.getState(). state.mapLatLng.isNotBlank is a separate property on the LatLng type and stays as it is. Since the wrappers only delegate, behaviour should not change. Still, once the wrappers are gone I need to check the rest of the project for remaining references, and any Java callers of the JvmName-renamed getters, so it still compiles. A test should confirm that onLoadLocation still treats blank and valid locations the same way as before.